Every screen test class in the app's Robolectric suite (the chart fragment, place list, maps, settings and main activity tests) sets up the same world by hand. Each one pauses the choreographer, starts the stub weather server and points the keys at it, opens the database and preference store, marks the device online, and closes them all afterwards. Each also carries its own polling helper and its own code to launch the main screen. The copies can drift apart. Adding a new screen test means pasting all of this again. The tests should share one setup and keep only what is specific to each screen.

Right now ChartFragmentTest pauses ShadowChoreographer in its @Before, starts WeatherServer on port 0 and sets its keys, and takes the Application from RuntimeEnvironment. It builds AppDatabase and PreferenceStore through DatabaseProvider with ContextLocaleUtil and ids 3 and 7, then calls deviceOnline(). Its @After stops the server and closes the db. A private until() idles the main looper in 50 ms steps, up to 400 times, and throws "never: …". mainScreen() builds MainActivity with Robolectric, sets Theme_Weather and calls setup(). The other screen tests repeat the same lines almost word for word, so the drift is real.

I'll move all of this into a JUnit rule, WeatherStandIn, under testing. It exposes server, app, db, store and placeRepository, plus openMain() for the themed activity launch. until becomes a top-level function in the same package. I prefer a rule to a shared base class because the tests already compose AppProcess as a rule, and a rule keeps teardown bound to setup. Each test keeps thin getter properties for the ones it uses (here server, app, db, store) so its bodies read the same as before. ChartFragmentTest's @Before then only adds London through PlaceRepository.

Ordering needs a look. The db must be open before @Before adds places. Rules run around @Before, so that holds, but WeatherStandIn's position relative to AppProcess probably matters, since it is declared after it. I should confirm that this order leaves the application ready first, or use a RuleChain. The shared until must keep the same 400×50 ms budget and the same message so timeouts behave as they did. The other test classes need the same edit, and their now-unused imports can go later. The existing tests passing unchanged is the check.